The doctor's dashboard and the establishment's dashboard each fetch and format the total profit on their own. The two copies already differ: one uses a route constant, the other a hard-coded path. They can drift further in how they read the response, format the value or fall back to "—". The profit figure should come from a single place, so that both dashboards show it the same way and stay consistent.

Right now FXMLAccueilController has a private beneficeTotal that calls NetworkApi.httpGet on ExternalRoute.benefices. It returns "—" when the body is null or the http_status isn't 200. Otherwise it unwraps "data" when that is present and appends " DZD" to benefice_total. Its own comment says it mirrors the establishment dashboard, and FXMLAccueilEtabController does have a private beneficeTotal of its own that hits "/api/v1/etablissement/benefices". I'll keep the establishment version as the single source. I'll make it public static and have it pick its endpoint with Session.estEtablissement(). Establishments keep their path, and everyone else gets ExternalRoute.benefices, so what the doctor's dashboard requests stays the same.

That means the etab controller now needs to import ExternalRoute. The doctor controller imports FXMLAccueilEtabController, calls its static method from the background thread, and drops its private copy. NetworkApi and ExternalRoute may now be unused there, so that's worth a check. A static method avoids building a controller instance. A test should pin down that each role hits the right endpoint, and that a null body, a non-200 status or a missing benefice_total all give "—".